When the camera is closed without taking a photo (request code 2818 returns CANCELED), the order update screen still treats it as a capture and shows the failure image in place of the picture slot. It should do that only when a photo file was actually written.

Right now onActivityResult, for request 2818, accepts both RESULT_OK and RESULT_CANCELED and then unconditionally sets imageUrl to mFilePath + mFileName and loads it with GlideApp. CANCELED is let through on purpose, probably because some camera apps report CANCELED even after saving the file. The side effect is that a real cancel, where nothing was saved, still overwrites imageUrl and shows the fail drawable, so the user appears to have a broken photo.

I don't want to drop CANCELED, since that would lose those captures. Instead I keep both result codes and also require that new File(mFilePath + mFileName).length() is greater than zero. That covers a missing file, where length returns 0, and an empty file. With that check, a real cancel leaves imageUrl and the displayed image as they were. A test should pin down four cases: CANCELED with no file keeps the previous image, CANCELED with a non-empty file loads it, OK with a file loads it, and OK with a zero-length file is ignored. I should also check that File is imported in this class.